When a download to file fails partway through, the exception handler in FileDownloader leaves the response input stream and the file output stream open. Repeated failed downloads can therefore pile up open handles. A failed download should release both streams before the failure is reported.

Right now, inside the try block, inputStream is taken from responseStore.getData().getInputStream() and outputStream starts out null and probably gets opened on the target file. If anything throws, the catch block removes the url from downloadingUrls and dispatches a KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE StepResult, but it never closes either stream. The handles leak until garbage collection, and the half-written file may stay locked in the meantime.

My fix is to close both streams quietly at the top of the catch, using StreamUtils.closeQuietly, before removing the url and dispatching the event. For that, inputStream has to be declared as null so it is definitely assigned when the catch block reads it. Casting it to Closeable matches how FileUtils already calls the same helper. closeQuietly probably copes with null; I still need to check that, because the exception can be thrown before either stream exists. I could use a finally block instead, but I still need to look at how the success path closes these streams, and I don't want to risk closing them twice. A test should force a write failure and check that both streams are closed and the failure event still fires.